MsgPhoto's image-sizing and preload code is more verbose than it needs to be. It holds single-use locals for the DensityUtils companion, the context and the message content, which makes the short methods harder to scan than they should be. The aim is to tighten these spots so they read directly, with behavior left the same: the same bubble edge sizes and the same gif check before preloading.

In MsgPhoto, getImageMaxEdge and getImageMinEdge each copy DensityUtils.Companion into a local, then copy getContext() into another local. Only after that do they multiply the screen width by 0.40625 or 0.23750 and truncate to int. In the preload branch, the message content goes into a `content` local that is used once, in the StringsKt.contains ".gif" check. The next line then calls this.msgBean.getContent() again anyway. None of these locals carries meaning, so I inline them. Each edge method becomes a single return of the same expression, and the gif check reads getContent() directly. The multipliers and the int cast stay exactly as they are, so the sizes cannot drift. The case-sensitivity argument, false, stays as well.

There is one thing to check. The Context import may become unused in this file unless something else in it still needs Context, and I should confirm that before removing it. Behavior has to stay the same: getScreenWidth is still read on every call, and a gif URL still skips the Glide preload. A test could pin the min and max edge for a given screen width. It could also check that content containing ".gif" triggers no preload. Other files are getting the same kind of naming cleanup, but nothing here depends on them.